The profile layout binding, and several other binding classes, identify their variables by bare integers such as 81, 243 or 59. Those numbers only mean something while they match the ids the project's generated BR class hands out, and nothing keeps them in step. Once a variable is added or renamed anywhere, the ids can shift. `setVariable` then quietly ignores a value or passes it to the wrong setter, and property-change notifications go to the wrong listeners. Each variable should be matched by its name, so bindings stay correct as the set of variables changes.

Right now `setVariable` in the profile layout binding checks the incoming `variableId` against a fixed chain of integer literals. 81 goes to `setProfileHeadingFont`, 243 to `setChangePasswordData`, 59 to `setUserEmailValue`, and so on through 41 for `setProfileContentType`. Any id that matches none of them falls to the final else. Many setters also call `notifyPropertyChanged` with a literal: 81, 243, 59, 33, 16, 231, 61, 10 and more. Each literal is an unchecked claim that it equals a particular BR field. The comment in the core payment form binding says this outright: 149 "must stay equal" to the id its setter notifies with. Nothing enforces that.

The root cause is that BR ids are assigned across the whole set of bindable names. Adding or removing one variable in any layout can renumber the others. The literals don't move with them, so a caller doing `binding.setVariable(BR.userEmailValue, value)` could hit a different branch, or the else. Worse, a value could be cast to the wrong type, for example a `String` into `(Integer) variable`, and throw a ClassCastException. Observers registered for one property would also be notified for another.

I want every literal replaced with its `BR` field and `com.sylarel.snappy.BR` imported. The names are recoverable from the setter each branch already calls, so the mapping is mechanical. The code suggests an alternative: keep the numbers and rely on comments like the one in the payment binding to keep them in sync. That is the same fragility with more prose, so I won't do it. I'm also keeping the if/else chain rather than rewriting it as a switch. The chain works whether or not the BR fields are compile-time constants in this module, and it keeps the order and the fallthrough to the final else the same. The dirty-flag bits, such as 0x1L for the heading font and 0x4000000L for the content type, stay exactly as they are. Only the ids change.

On edge cases, two names, `bold` and `medium`, are generic. Any layout that declares a variable with that name shares the same BR field. That is the intended behaviour, but I should confirm that all the layouts using them mean the same type. Some setters, such as `setProfileBackground` and `setProfileButtonBG`, get their ids replaced in `setVariable`. Whether their own bodies notify with a literal still needs a look. Any literal I miss would be the one bug left. In the loyalty binding, the include-change handler compares `fieldId` to 0 for "everything changed". That 0 should become `BR._all` so it reads the same way.

The same conversion has to go through the other bindings that use literals: the loading bar container (220 for `loadingProgressColor`), the core payment form (149), the main activity (176, 91), the common task activity (58, 227), the checkbox field layout (26, 173), the loyalty layout and the Twilio main fragment list (34, 128). Stale comments that quote the numbers need rewording so they name the BR fields.

A test should build the profile binding and confirm that for each BR field it handles, `setVariable` returns true and the matching getter or field reflects the value. It should also show that an id outside that set returns false. Registering an `OnPropertyChangedCallback` and calling each setter should report exactly the matching BR id. For the loyalty binding, firing a change with `BR._all` on the included progress binding should mark it dirty.